Swiping between photos in the spin view only works when the page under the finger takes the touch. If no page takes it, for example when dragging over an area that is not a page, the swipe does nothing. Separately, clearing the view after some scrolling clears the wrong frames under the wrong page numbers. Both should work whatever the touch path and frame rotation.

Right now `onInterceptTouchEvent` keeps a copy of each event in `theEvent`, and `onTouchEvent` ignores its argument and reads that copy, because the pages call it with null. When no child takes the down event, though, Android sends the rest of the gesture straight to the group's `onTouchEvent` and skips the intercept hook. So `theEvent` stays null or stale and the drag never scrolls. I'll make `onTouchEvent` pass any non-null event through `onInterceptTouchEvent` first. That way both paths fill the copy in one place, and I don't need a second copy mechanism. On the down event the same event may be copied twice, once by the intercept and once here. That is harmless as long as the old copy is recycled before each `MotionEvent.obtain`, which today never happens, so every event leaks a copy.

`Clear()` pairs child `i` with page `mPageIndex+i-1`, but the children rotate as `mCurrentFrame` changes. I'll map `i` to child `(mCurrentFrame+2+i)%3`, which gives the previous, current and next frames. The test should drag through the spin view's own dispatch, with no page taking the touch, and check that the title moves to the next photo.